The package-list screens still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. That includes the ListView lookup in `onCreate` and the `R.id.fruits` lookups in each adapter's `getView`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the heading-styling blocks and trigger lint warnings across the project. The goal is to drop the casts everywhere and keep every list behaving exactly as it does now: the same headings at the same positions, the same colours, and the same disabled rows.

In this activity, `onCreate` sets the `activity_jazz_smspkg` layout, enables the up arrow, and assigns `listView` by casting the result of `findViewById(R.id.listview)` to `ListView`. The adapter's `getView` checks a fixed set of heading positions: 0, 10, 14, 20, 24, 27 and 32. For each of those it casts the `R.id.fruits` view to `TextView`, makes the text white, disables the row and clears its click listener. After the heading checks, every row casts `R.id.fruits` once more and sets its text from `packageNames[position]`.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the target type of each assignment already fixes the return type, so the casts add nothing. The fields and locals keep their declared types, `ListView` for `listView` and `TextView` for `tv` and `textView`. That means inference still lands on the same classes, and a mismatched view fails at the same assignment as before. I am only removing noise.

One alternative would be to cache the `TextView` once at the top of `getView` and reuse it in each heading block and for the text. That would fold the repeated lookups together, but it reshapes the adapter logic. The comments next to those blocks say the position checks must match the indices whose detail strings are empty. I'd rather not touch that coupling in a mechanical sweep. View binding would also remove the lookups entirely, but it is a much bigger change. So I change only the cast expressions and leave the checks, colours and comments alone.

I also need to confirm that the project compiles against an SDK and AppCompat version where `findViewById` is generic, which is probably already the case. The same edit needs to go into the sibling screens, since they all share the `row_data` and `fruits` pattern. Those include TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and UfoneSMSpkg. Each heading block and each final text lookup in those adapters needs its cast dropped so the style stays uniform. Imports of `ListView` and `TextView` are still used by the declarations, so they stay.

There is no new behaviour to test. A build that compiles cleanly without the casts is the main check. A quick instrumented or manual pass should confirm that each list still renders its titles. It should also confirm that the heading rows at the listed positions still show white text on their background colour and still ignore taps.